The view-binding classes each find their child views through a ViewFinder helper, but the helper comes from a different package depending on the file (viewutil, views, viewlookup) and even goes by a different method name (findChildViewById, find, findView). The binding for the HSV picker view is one of these. I want every binding to use the same standard lookup from the androidx view-binding library. That gives one consistent dependency, and the bind behaviour and missing-view reporting stay unchanged.

At present HsvPickerViewBinding imports ViewFinder from viewutil and calls ViewFinder.findChildViewById on rootView for hueGroup, hueThumb, hueTrack, saturation and swatch. Each lookup sets id first and breaks out of the missingId block on null, so the id of the first absent view is the one reported. The other bindings do the same thing through ViewFinder classes from other packages, some with different method names. A lookup that is this trivial should not live in three different helpers. The androidx ViewBindings.findChildViewById already exists for exactly this purpose, and using it is simpler than picking one of the local helpers and pointing everything at it.

In this file the swap is mechanical. I change the import to androidx.viewbinding.ViewBindings and rename the receiver at each call. The casts stay as they are, hueThumb and saturation stay uncast plain Views, and the control flow of the missingId block stays the same, so the first-missing-id reporting keeps working. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether the old ViewFinder helpers in those packages still have callers after every binding is migrated, since they could then probably be deleted. A test should bind a layout with all five views present and expect success. It should also bind a layout missing one view, for example hueTrack, and check that the exception names that id.